The tag editor dialog fills its bitrate and sample-rate labels in a roundabout way. It builds temporary strings, then wraps values that are already strings in String.valueOf. This is redundant noise, and it should be tidied so the code says plainly what it displays, with no change to the text the user sees.

In DialogTagEditor, the code builds txtBitRate from bitRate / 1000 plus " kbps" and txtSampleRate from sampleRate plus " Hz". It then passes each through String.valueOf before setting txtBitrate and txtSamplerate. The catch branch does the same with the literal "-". String.valueOf on a String adds nothing, and the temporary locals are worse than useless because their names differ from the TextView fields only by case, which invites confusion. I'll pass the concatenated expressions and "-" straight to setText.

Behaviour must stay identical. The existing comment about integer division (320000 shows as "320 kbps", 128999 as "128 kbps") still holds because the expression keeps its form. The try/catch structure and mex.release() stay as they are. Other files are getting the same kind of cleanup: redundant casts and extra parentheses. Nothing else depends on these locals. A test, if any, should check that the label text is unchanged for both the normal path and the "-" fallback.